The order-list screens no longer compile against the shared pieces they use. The common list-with-pull-to-refresh layout now names its views `recyclerView` and `refreshLayout`. The order adapter's click callback now hands over a nullable item. The app container now exposes its repository through a getter method instead of a property. The charge-pile order screen has to build again and keep working exactly as before: list, pull-to-refresh, retry, the loading spinner, and opening the order detail on tap. It should also stay consistent with the meeting-room and person list screens that are being moved the same way.

Right now `ChargePileOrderFragment` sets the adapter and layout manager on `binding.rv` and drives pull-to-refresh through `binding.swipeRefresh`. It does this in `onCreateView` and again in `LoadStateObserver`, where `isRefreshing` is true only for `NetworkState.INIT_RUNNING`. `ChargeOrderClickListener.onItemClick` takes a non-null `ChargeOrderListBean`, and the factory builds `ChargeOrderViewModel` from `appComponent.repository`. All three of these depend on shapes that have changed elsewhere. The binding fields come from the layout's view ids, so they can't be aliased locally; every use has to switch to `recyclerView` and `refreshLayout`. `onItemClick` no longer overrides the interface unless its parameter becomes `ChargeOrderListBean?`. The container member has to be called as `getRepository()`.

I could hide the repository rename behind a local extension property. I won't, because the meeting-room and person-list fragments call `getRepository()` directly, and one consistent form across the screens is easier to follow. Likewise, I'm not redesigning the click handling. The URL stays `/charge/channelDetail?orderNumber=…&isOrder=1`, and navigation still goes through the same `i0.a.c().a(uri)` call.

The nullable parameter is the edge case. Dereferencing it with `bean!!` means a null item throws instead of navigating. Whether the adapter can ever pass null, for example for a placeholder row in the paged list, still needs a look. Non-null taps behave as before. Nothing else in this file changes: the retry lambda still calls `viewModel.refresh()`, and the observers stay tied to `viewLifecycleOwner`.

A test should pin down a few things. Tapping an item navigates with its order number and `isOrder=1`. The refresh spinner shows only during `INIT_RUNNING`. Both pull-to-refresh and adapter retry trigger `refresh()`.